The outstation V2 order detail screen still opens its primary and secondary CTA deeplinks through the old DeeplinkParser entry point. Other screens are moving to a single DeepLinkRouter for resolving deeplink URLs. This screen should go the same way, so CTA taps open their targets through the shared router and behave like the rest of the app. It also stops the fragment from depending on a parser that is being phased out.

Today, when the primary or secondary action request succeeds, OutstationV2OrderDetailFragment checks that orderDetail and the relevant action are non-null and that the deeplink is not empty. It fires the CTA click tracking, then calls DeeplinkParser.parse on the deeplink and runs performAction with getActivity(). The other call sites being updated, such as the home services order details, post-subscription and landing screens, all route string deeplinks through DeepLinkRouter.resolveUrlIntent(...).performAction(...). So the clear move is to use that same method here and drop the DeeplinkParser import. DeepLinkRouter also has a resolveIntent that takes a Uri, used by the banner adapter. I'm not using it because these deeplinks are strings, and wrapping them in Uri.parse only to match that one adapter would add noise.

The guards, the tracking calls and the error toast stay as they are. Only the resolution step changes. I pass getActivity() as before. It can be null if the fragment detaches before the response arrives, and that risk is unchanged, but it is worth a look. I still need to confirm that resolveUrlIntent handles the same deeplink formats DeeplinkParser.parse accepted for outstation actions, and to search for any remaining DeeplinkParser users. A test should check that a non-empty primary or secondary deeplink reaches the router and starts the expected intent, and that an empty or missing deeplink does not start one.